Audio111296 is full of temporary variables that are assigned once and used once on the very next line. This happens in the autoplay and reload branches that compare the service's playlist with this one, in hasTelephony, in the expandability check before a playlist load, and in the live-stream metadata check. They add noise to an already long activity and make the logic harder to scan. I want these spots tidied so the expressions are used inline. Behaviour must stay exactly the same: the same conditions, the same order of calls, and no change to what is played or shown.

Right now, several places in the activity compute a value into a local and then use it once. In the autoplay branch and the reload branch, each stores audioService.getPlaylist() in a local named p and then passes it to playlist.isSameAs. hasTelephony builds a boolean from the TelephonyManager null check and the phone type, then returns it. The load path stores Playlist.isExpandable(...) in hasResources and copies it straight into playlistExpandable. The stream selection path stores isNotLastBadUrl(item.uri) in doTask only to test it in an if. None of these locals is read again, so they are pure indirection.

My plan is to fold each one into where it is used. For the playlist comparisons, onThisPlaylist stays as a named local. It is read in the isStopped/isPaused condition, and the name explains that condition better than an inline call would. Only p goes away. The same goes for playFirst in the reload branch, which keeps its name. I considered pulling the repeated onThisPlaylist computation out into a helper, since it appears twice. But that would go beyond a local tidy, so I leave it duplicated for now.

Edge cases come down to evaluation order and side effects. getPlaylist is still called exactly once per branch and at the same point, before isStopped and isPaused are checked. In hasTelephony the short-circuit still treats a null manager as having telephony. isExpandable is still called only when the manager is not already loading or expanding, and playlistExpandable is still assigned before it is tested. isNotLastBadUrl is still evaluated once per item before pendingItem is set. Nothing outside these methods needs to change, because the removed names were all method-local.

Tests should confirm that nothing moved. Autoplay and reload should still start playback when the service is stopped, or paused on a different playlist, and not otherwise. hasTelephony should return true for a null manager and false for PHONE_TYPE_NONE. A live stream whose url equals lastBadUrl should skip the metadata task.